The recharge-refund journey test (J074) doesn't reach the capital screen the way a user does. It starts MainActivity, accepts the agreement, then builds CapitalActivity from scratch. A broken or missing "资金管理" entry on the Mine tab would go unnoticed. The test should follow the real path: sign in, open the Mine tab, tap 资金管理, land on the capital screen, then tap 余额退款 and carry on with the refund. The Mine tab now shows 资金管理 where 户内转账 used to be, and the other capital journeys are being moved to reach it this way too.

Right now the test answers the capital, refund-info and refundable-order endpoints. It builds MainActivity, settles, clicks "同意", then builds CapitalActivity with no intent. Only from 余额退款 onward does it follow what the app actually starts, using getNextStartedActivity. So the first hop, from the Mine tab to the capital screen, is never checked. The Mine tab now offers 资金管理 rather than 户内转账, and that entry is exactly what this journey depends on.

I'll use the same pattern J065 uses. First AppRun.signIn, then AppRun.main to get the main activity, which probably gets past the agreement itself. Then I assert that clicking "我的" succeeds and tap "资金管理". AppRun.started(main, CapitalActivity.class) should return the intent, and I assert it is not null. I build CapitalActivity from that intent, so whatever extras the Mine tab passes are used as the real app would use them. I'd rather fail fast on a null intent than let a missing entry surface later as a confusing error. I move the Intent declaration up and reuse the variable for the 余额退款 hop, and the file needs imports for assertTrue and assertNotNull if they're missing. The class comment should name the route: Mine tab, 资金管理, 余额退款.

The refund steps after the capital screen stay the same. The test now pins down that 资金管理 on the Mine tab opens CapitalActivity, and that 余额退款 there opens RechargeRefundActivity. It also still checks the refund flow itself.